The operation list item binding keeps the bound user in the inherited item field, even though its setter is setViewModel. The user should live in the inherited viewModel field so the binding matches its base class and the setter's name. Text rendering must stay the same.

Right now DtOperationBinding.setViewModel writes the BanMicUser into the inherited item field and ORs in dirty bit 0x1. executeBindings then reads that same field into a local called viewModel. Under mask 0x3 it sets the user-name text, or sets null when there is no user. It works, but the setter says view model and stores into item. The base class BanMicListItemBinding probably exposes the user as viewModel, and code reading that field would find nothing. So I store into this.viewModel and read from it. Only the field changes, and the dirty-flag handling stays as it is.

The local in executeBindings is also named viewModel, so the read has to be this.viewModel. A bare viewModel would just refer to the local itself. I still need to check that BanMicListItemBinding declares a viewModel field the subclass can reach, and whether anything else still reads item. A test should bind a user, then null, and check the text each time, including after invalidateAll.